When a comment reaction is saved, the DAO compiles a fresh delete statement and a fresh insert statement inside a transaction and never releases either one. Every save therefore leaves native statement handles open until garbage collection gets to them. That wastes resources and can produce warnings about leaked or unclosed statements. Each statement should be released as soon as it has run, even if binding or executing it throws. Transaction behaviour and the data written must stay exactly as they are now.

The save method opens a transaction. It compiles "DELETE FROM comment_reaction_data WHERE complex_comment_id = ?", binds the id and runs it. It then compiles the insert into `comment_reaction_data`, binds six values (the complex comment id, issuer, article id, comment id, reaction type and last update), runs it, marks the transaction successful and ends it in a finally. Both SupportSQLiteStatement objects are dropped without close(), so each call leaks two compiled statements. That is the whole cause.

I'll wrap each statement's bind-and-execute in its own try/finally that closes the statement. If the delete throws, its statement is still closed and the exception still reaches the outer finally, which ends the transaction without marking it successful, just as today. close() on SupportSQLiteStatement comes through Closeable and declares IOException, so a small private static helper will close the statement and swallow that exception. That keeps both call sites short, and a failure to close should not hide the real SQL error or turn a successful write into a failure. try-with-resources would also work, but it would force the method to handle the checked IOException. I also considered a single shared statement, but the two statements have different SQL, so I'm keeping two separate compiles. The only new import is java.io.IOException. No other file needs to change.

A test should save a reaction twice for the same complex comment id and check that exactly one row remains, holding the latest values. With a mocked or spied statement, it should also check that close() runs for both statements, including when executeUpdateDelete or executeInsert throws. In that failing case the transaction must still end without being marked successful.